The generated view-binding classes across several modules, including the live broadcast views, the "mine" fragment, the attention dialog and the phone login fragment, look up views and attach click listeners through helper classes in the packages `o3` and `binding`. These helpers have unclear names and sit outside the Butter Knife runtime that the bindings already rely on for `Unbinder`. Two copies of the same helpers make the bindings harder to build and maintain.

The bindings should rely only on Butter Knife's own runtime helpers for view lookup, casting and click handling. Clicks must still reach `onViewClicked`, and the error messages naming each field must stay as they are.

In this binding, the constructor fills `mTvMessage`, `mIvHorn`, `mTvNick`, `mTvColon` and `mIvNav` through `ViewFinder.findRequiredViewAsType`. For `mTvBack` and `mRootView` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, because each of those views is both stored on the target and given a click listener. It keeps each of those views in `viewBack` and `viewRoot`. Each listener is an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so it depends on the Butter Knife runtime anyway. The lookup and click helpers, though, come from an `o3` package whose purpose is unclear.

What is missing is a single, standard source for these helpers. Butter Knife ships `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments in the same order: view, id, description and, for the two typed helpers, class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Since the names and signatures already match, I only need to change the imports and the class qualifier. The listener bodies, the ids, the stored view fields and the description strings such as "field 'mTvBack' and method 'onViewClicked'" all stay as they are. Keeping a private copy of the helpers under `o3` or `binding` would leave the project with two parallel sets of the same code for no gain. Rewriting the bindings to use plain `findViewById` would drop the descriptive failure messages that the comment in this file relies on.

One edge case is click behaviour. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable runnable has run. I cannot tell from these lines whether the old `ClickListener` did the same, so `onViewClicked` may now see fewer rapid double taps on the back and root views. That is probably acceptable for navigation-style taps, but it is a behaviour change worth knowing about.

The same swap applies to the sibling bindings. Some of them, such as `MineFragment_ViewBinding` and `AttentionHostDialog_ViewBinding`, currently call `findViewAsType` and `findView`. Those calls will become the required variants, so a layout missing one of those ids will now fail at bind time. I still need to check that every layout variant those bindings inflate contains all the ids. I also need to confirm that each affected module declares the Butter Knife runtime dependency, and that nothing else still imports the `o3` or `binding` helpers before they are dropped.

A test should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that clicking the back view and the root view each calls `onViewClicked` with that view. A second case should inflate a layout lacking one id and check that binding fails with a message naming the field, for example "field 'mIvNav'". Finally, the test should check that `unbind` leaves the target's fields cleared; I still need to confirm that `unbind` does this.